The batch cutout screen's work is scattered across a shared helper object, a top-level result function and generic collector and callback types, each taking the activity as a loose argument. It is hard to see which code belongs to this screen or what it reaches into. Regrouping it should change nothing for users. Saving with progress, reacting to network changes, importing and auto-cutting images, restarting unfinished items, manual cutout and retry must all behave exactly as now, in the same order and on the same threads. What changes is that each concern becomes a clearly named, screen-specific unit.

Today `BatchCutoutActivity` hands most of its work elsewhere. The lazy `saveCallback` is a `SaveProgressCallback`, and the network flow is collected by a `NetworkTypeCollector`. Storing image streams, cutting out each image, restarting unfinished items, building the manual cutout event and retrying a single item all go through static-style calls on `BatchCutoutImageProcessor`, with the activity passed in for storing, restarting and retrying. The manual cutout result goes to a free function, `manualCutoutMaskResult`. None of these names says that it serves only this screen. The processor object is a grab-bag, and the activity's internals leak into it through parameters.

My plan is to give each concern a named owner tied to this screen. Saving goes to `BatchCutoutActivitySaveCallback`. Network state goes to `NetworkStateCollector`. Building the manual event goes to `ManualCutoutEventBuilder`, and handling its result goes to `ManualCutoutResultHandler`. Retrying an item goes to `RetryMaskLoader`. The handler, builder and loader are invoked right after construction. Work that is really the activity's own, such as `addPendingPaths`, `maskKey` and `restartBatchCutout(list)`, becomes activity members, so there is no longer a helper that takes the activity back as an argument. I could have split the processor object into several smaller objects, but that would keep the pattern of passing the activity around. Small focused classes that hold the activity, plus member functions for the rest, make each dependency explicit.

The call sites must not change behaviour. In `startBatchCutout`, the streams are still stored on `Dispatchers.IO` before any item is added or any cutout begins. `Main_Enter` is still reported on every call that has a source. Each key is still computed on IO and written back with `viewModel.markItemResult(items[index], key)`. The restart path still keeps only items whose state is not `Complete`, returns early when none remain, and runs on `Dispatchers.Main`. The manual event is still built on IO after `showLoading()`, and the result callback still hops to Main. For retry, `viewModel.retryItem` still runs before the coroutine is launched.

The moved code also needs a look. The save callback now reads `controllerFactory.progress` as a property rather than calling `getProgress()`. The result handler uses `accessControllerFactory.getCurrentItemOrNull()` and `refreshPreview()`, so those names must exist on the controller factory with the same meaning as `currentBean()` and `refresh()`. The handler keeps its early returns when there is no event or no current item. It applies the mask on IO, and only then sets loading and refreshes. I still need to check whether the accessors the helpers use on the activity are visible enough for this arrangement.

Tests should pin down ordering. Streams are stored before items exist. Results map to the matching index. Restart ignores completed items and does nothing when the list is empty. In the manual flow, loading comes before the IO build, and the preview refreshes only after the mask is applied. A missing event or current item must produce no refresh. Save progress must still report the factory's progress before `saveBitmap`.